Saving the author graph fails when the general graph uses a concept whose referent is an individual from the vocabulary, not a marker created inside the project. Saving should succeed, and when the saved author graph is loaded into a fresh project that has the same vocabulary, the concept should still refer to that individual. Without this, annotations that point at vocabulary individuals cannot be saved and read back.

When the author graph is written, the writer goes through the markers that the general graph set uses, looks each one up with findMarker, and writes a marker element holding its id and LABEL. The comment there says that only markers used by the general graph set are written. A concept like _c1 with idMarker "m1" puts m1 in used_markers, but m1 is an individual of the vocabulary, not a local marker. findMarker probably returns null for it, so calling marker.getId() fails and the save breaks.

The fix I want is to skip any used marker that findMarker cannot resolve locally. The vocabulary already declares that individual, so the reader can find it there and does not need a duplicate marker element. I could instead copy the vocabulary individual into the conformity section, but that would write the same thing in two places, and the two copies could disagree on the label. I still need to confirm that the reading side looks in the vocabulary for a marker id it does not find among the local markers. The test below checks this from end to end.

The test loads a one-concept graph as both the author and general graph, saves the author graph, then loads the saved text into a new AnnotationProject that has only read vocabulary.cogxml. An anonymous subclass captures author_graph after loading. The test then asserts that _c1's "referent" ReferentProperty still has marker id "m1". This shows both that saving no longer fails and that the reference survives the round trip.